The fullscreen ad loader still builds against the old core ad feature layer: its ad instance, listenable ad, platform ad and load callback types, plus the old singleton accessor on the SDK facade. The rest of the ad code, such as the feed and splash/reward screens, already works with the newer bidding and callback types. The loader should move onto that same layer so it compiles against it and shares its ad objects. Normal and fallback loading, error reporting to the caller, success handling and the timeout should all behave as they do today.

Today `requestAd` builds a request through the unclearly named `vdjejjy1.Builder` with the ad code and a 1080x1920 accepted size. It then calls `SdkFacade.getInstance()`, using `loadFallbackAd` when `fallback` is set and `loadAd` otherwise, and gets back an `AdInstance`. A null result goes straight to the callback's error path. If the ad is a `ListenableAd`, it attaches a `LoadListener`. On error, that listener tells the ad itself through `onLoadFailed`, trying `PlatformAd` first and then `CoreAd`, and forwards the code and message to the caller's `AdLoadCallback`. The normal path in the caller and `showAd` both pass anonymous `AdLoadCallback`s whose `onSuccess` calls `dismiss`, with `fallback` set to false in one and true in the other.

The problem is the dependency. Other ad code already runs on `AdView`, `LoadCallback` and `SdkFacade`, and this loader is one of the places still holding the loader path to the old `app.core.main.feature` types. So I will change the types rather than add a bridge from the new ad objects back to the old interfaces. A bridge would keep two hierarchies alive, and the neighbouring classes suggest that isn't wanted.

On the new layer, the facade is reached through `getConfig()`. The normal request still uses `loadAd`, and the fallback request uses `loadAdWithId`, keeping the same arguments (the request, a null, and the activity). The returned object is an `AdView`. Listener wiring changes shape: the ad is checked against `LoadListener` and given a `LoadCallback` through `onRequestReady`. Inside `onError`, the self-notification goes through `AdCacheLoader.AdProvider.fail(code, msg, null)`. The forward to the caller's callback stays exactly as it is. The helper calls around this (`defaultRatio`, `emptyText`, `isReady`, `mixFlags`, `defaultCode`) stay where they are. Both anonymous callbacks in the caller and in `showAd` just switch to `LoadCallback`, and their `dismiss` calls are unchanged.

The edge case I need to look at is the old `CoreAd` branch. The new layer appears to have a single failure-notification type, so an `AdView` that is not an `AdCacheLoader.AdProvider` will not be told about its own load failure. The caller still gets the error either way. Before relying on this I should check which `AdView` implementations the facade returns, and confirm that any that depended on the `CoreAd` path are providers now. The null-ad path and the timeout (posted only when `overtime` is above 0) are otherwise untouched. Other callers of `getInstance()`, `loadFallbackAd` and the old callback type probably need the same migration, and I should search the project for them.

A test should pin down the following. `fallback` true routes to `loadAdWithId` and false routes to `loadAd`. A null ad produces an error on the callback. An ad that implements `LoadListener` gets a callback whose `onError` calls `fail` on a provider and forwards the same code and message to the caller. The normal path and `showAd` reach `dismiss` with false and true respectively.